WhatsApp sharing lives in a bookmark helper, and its name hides what it does. Any code that shares to WhatsApp, checks whether WhatsApp is installed, or hooks share behaviour onto a list's scroll has to go through a "bookmark" class. Give this a home whose name says WhatsApp sharing, and keep behaviour exactly as it is today.

In the collection header's WhatsApp click handler, the code calls BookmarkHelper.isWhatsAppInstalled. If WhatsApp is missing it shows the install toast. Otherwise, once loading finishes, it hides the loading dialog and calls BookmarkHelper.shareItem(getContext(), collection, true). These are WhatsApp operations under a bookmark name. The same pattern shows up in the search, topic, explore and post-detail screens, through shareMedia, shareWithImage and watchScroll. I am pointing every caller at WhatsAppShare rather than keeping BookmarkHelper as a forwarding shim, so the old name does not linger as a second entry point.

In this file only the two call sites change. The argument order stays the same, and so does the true flag, which stays unexplained. The toast, the tracking event and the hideLoading-before-share order are untouched. Other files get similar call-site updates. Any leftover reference to the old helper in the project still needs a look. A test should confirm that the install check still gates sharing and that the callback still hides loading before it shares the collection.